When the timeline first opens, it is treated as up to date even though nothing has been fetched from the server yet. The timeline should count as dirty from the start, until the first server refresh finishes, so the UI does not present unfetched data as current.

TimelineFragmentDirtyHelper watches the timeline's fragment manager. It sets the volatile isDirty flag when a timeline fragment stops, and the flag clears once the next server refresh finishes. Because isDirty starts as false, a fresh helper reports clean before any fetch has happened. Anything that reads the flag will therefore probably skip or understate the initial refresh. The cause is just the initial value. Nothing has been loaded yet, which is the same situation the stop callback already models: the data may be stale until a refresh completes.

The simplest fix is to start isDirty as true and update the class doc to say the timeline starts dirty. I prefer this to forcing a synthetic stop event or having callers mark the helper dirty on creation, because the helper owns the state. The refresh-complete path already clears the flag, so the first successful fetch should settle it. I still need to check that nothing assumes a clean start, for example logic that only refreshes when the flag is false.

A test should pin down two things. A newly constructed helper reports dirty, and after a completed refresh it reports clean until a fragment stops again.